When a UDP transfer's payload is an exact multiple of the per-block data size, the receiver never reassembles it. For example, 2012 bytes sent with a 512-byte buffer fill exactly four blocks. The final full block is never flagged as the last one, so the collector keeps waiting and the listener never gets the data. Payloads of any size must arrive whole, including ones that end exactly on a block boundary. The existing test only covers a 5000-byte payload, so this case goes unnoticed. It needs a regression test that sends several transfers through one server.

In NetworkHelper the sender splits a payload into blocks of dtsz data bytes. From the test's arithmetic, dtsz is probably the buffer size minus a 9-byte header. Each block checks `remain < dtsz` to decide whether it is the last one. If so, it sizes the block to `remain` and sets status 5, the last-block marker. When `remain` equals `dtsz` exactly, that check fails and the block goes down the normal path without status 5. After that block nothing remains, so the sender probably stops with no block ever marked last. The receiver's collector then never returns a completed transfer.

The fix is to treat `remain <= dtsz` as the last block. A block that carries exactly the remaining bytes ends the transfer. Another option would be to send an empty trailing block with status 5. That adds a packet for no reason, and the receiver may not expect a zero-length block, so I'd rather not. The same comparison appears in a second sending routine further down, the one that copies the status back to the caller's transfer, and it gets the same change. Otherwise the two paths would disagree on the boundary case. I still need to check that nothing downstream relies on a full-size block never having status 5.

The test has to send more than one transfer through a single running server. The current CompletableFuture can be completed only once, so I'll collect results in a LinkedBlockingQueue and poll it with a timeout after each send. I'll loop over a 5000-byte payload, the existing non-aligned case, and a 2012-byte payload, which is exactly four blocks of 503. Each gets a fresh id from `collector.getNextId()`. Without the fix, the 2012-byte case should time out, `poll` returns null, and the assertion fails.

One side effect: the server thread's failure path used to complete the future exceptionally. With a queue there is nothing to fail, so I'll count down `started` instead. That keeps the test from hanging on the latch, and the poll timeout reports the failure. A comment should explain why 2012 was chosen, so the boundary intent is not lost.